Every Robolectric activity test repeats the same setup: the runner annotation, starting the stub server, and a tearDown that calls Screens.closeAll(). This boilerplate is easy to forget or get slightly wrong in a new test. Tests should share one setup and teardown so each test class only states what is particular to it.

Today FriendActivityTest carries its own @RunWith(RobolectricTestRunner.class), calls Stub.server() at the top of its test, and closes screens in an @After method. Many sibling tests do the same, and several keep a private StubServer field only to hold that server. I want one base class, AppTest, that owns the runner, starts the stub server before each test, exposes it to subclasses as `server` (AddLotteryPeopleActivityTest still calls Screens.loadCities(server)), and runs Screens.closeAll() afterwards. I prefer this to a JUnit rule because subclasses can then use `server` as a plain field without declaring anything. Subclass @Before methods such as Stub.signIn run after the base class setup, so the server is already up when they sign in.

While I am in FriendActivityTest, I will stop reaching into PublicSwipeRecyclerView with a ViewGroup cast and getChildAt(0). Instead I will use its getRecyclerView() accessor, which PagedListsTest probably already relies on. That way the test does not depend on child order. Each test's assertions stay the same, and the existing suite passing unchanged is what checks the refactor.